On the very first launch, the home screen starts the intro and closes itself, yet it still pops up the loading progress dialog and loads all the cards in the background. A screen that is closing for the intro should do none of this work. The first launch should simply hand off to the intro.

In onCreate, a stored boot_count of 0 starts the intro and calls finish(). But finish() does not end onCreate. The method keeps running: it stores the incremented count, wires up listeners, and then builds a ProgressDialog with setMax(count - 1) and goes on to load cards. On an activity that is already finishing, that dialog and load are wasted work, and the dialog could probably outlive the window. I put an isFinishing() check right before the dialog is created. Everything above it still runs, including storing the incremented count so the next launch skips the intro. I also reword the comment so it no longer says "the rest" of onCreate runs.

In the tests, the startHome helper waits for mAdapter. On a finishing screen mAdapter is never set, so the wait has to end on isFinishing() as well. Separately, the card padding is changed to 5% of the screen width taken directly in pixels. A test at xhdpi should pin this: a 640-pixel width gives 32 pixels of padding.